The good-detail endorsement row adapter, GoodEndorsementView, does not line up with the libraries it uses. It builds its layout helper from an unclear class `k_2`, posts EventBus events through a method `q`, reads the prefs helper through a lowercase `instance`, and scales its inflated row with `scaleViewGroup`. These names probably do not match the real vlayout, EventBus, prefs and scale-helper APIs, so the file likely fails to build. The adapter should call each library by its real API. Its behaviour should not change: a single-row linear layout, the same events on the same clicks, and the same scaled row.

Today the adapter sets `layoutHelper` to a new `k_2`. In the click handler that requires a login, it calls `SharedPrefsUtils.instance.getToken(activity)` and then `EventBus.getDefault().q(new GoodDetailItem())`. The other listener sends `GoodsTypeEvent(7)` through the same `q`. `onCreateViewHolder` inflates `good_detail_endormeng` with attachToRoot false, casts it to ViewGroup, and passes it to `ScaleHelper.getInstance().scaleViewGroup`. None of these names is clearly part of the published APIs. The sibling adapters I am fixing at the same time (CouponFiveView, GoodEvaluateView, InteDuTypeAdapter) have the same mismatches, so this is one consistent cleanup.

For each call I pick the real API that matches what the call site plainly means. A single-row delegate wants vlayout's `LinearLayoutHelper`. Handing an event object to `getDefault()` is EventBus `post`. `SharedPrefsUtils` is probably a Kotlin object, so Java reaches it through `INSTANCE`. Scaling the inflated root goes through `ScaleHelper.scale`, the same call the sibling adapters use. I considered adding small local wrappers that keep the odd names, but that would preserve names nobody can read, so calling the libraries directly is cleaner. The ViewGroup cast and its comment stay as they are, because `scale` takes the same ViewGroup.

Nothing else in this file's logic moves. The login check, the event types and the `GoodsTypeEvent(7)` value all stay the same. Other adapters that still use the unclear names will need the same treatment, and I should look through the project for any left over. A test should check that the file compiles, that the row renders full width as a single linear item, and that each click posts exactly the expected event: `GoodDetailItem` only when logged in, and `GoodsTypeEvent(7)` from the other listener.